Menu2PhotoFragment and a few sibling classes carry small bits of noise: a redundant cast on the result of findViewById, and a local variable in onCreateView that exists only to be returned. Tidy these up so the code reads cleanly and lint stops flagging it. Behavior must not change.

In onViewCreated, Menu2PhotoFragment casts view.findViewById(R.id.photoView) to ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing and the IDE flags it. onCreateView inflates R.layout.fragment_menu2_photo into a local named root and returns it right away. I'll drop the cast and return the inflate call directly. I'll leave the model lookup, the URL-versus-drawable branch and the warning that getUrl() must not be null exactly as they are, because this is cleanup only.

PhotoFragment and FragmentSlideShow have the same cast-plus-temporary pattern, so I'm fixing them the same way for consistency. In SlideShowActivity I'm inlining the throwaway class and scroller locals in the reflection block and renaming bannerList to pages. In LocalDataSource, setAutoIntersLimit takes a parameter misnamed date, which I'm renaming to limit. There is no logic to test, so a build plus a quick look at each screen showing its image is enough.